Fragments show snackbar messages through a mix of calls that mean the same thing: show, showMessage, showResMessage, and a separate getMessenger() route. Make every fragment use one consistent snackbar displayer API, so callers no longer guess which name to use.

In this poll fragment, showVotePendingError logs the throwable to Crashlytics and then calls show(R.string.error_poll_vote_pending) on the snackbar displayer. showVoteExpiredError calls show with the expired-vote string. Other fragments reach the same kind of displayer with different names. The weather fragment uses showMessage, comment add uses showResMessage, and news details uses show and dismiss. The accident form goes through getMessenger() and its showError, showErrorText and showMessage. The API has drifted, so each call site picks a name by habit. The fix is to settle on showMessageRes for a string-resource message, showError for errors whether given a resource or text, and dismissSnackbar. This also drops the separate messenger accessor in favour of getSnackbarDisplayer().

Here I only switch both calls to showMessageRes. The Crashlytics logging and the choice of string stay as they are. The displayer class itself and any other callers probably need the same renaming, so I should search the project for leftover show, showMessage, showResMessage, dismiss and getMessenger uses. A test should check that each poll error shows the expected resource string.